The del.icio.us panel code, along with the loading and auto-recovery dialogs, has built up clutter that makes it harder to read and maintain. It looks up the same user link and tag field by resource ID again and again. It has locals that are computed and never used, vague names like scroll and scroll1, and redundant casts and imports. One unused width calculation even asks the panel for its graphics context, which is needless work. The goal is to tidy this code so that it reads cleanly and compiles without warnings, with no change to what users see or how loading works.

In DeliciousPanel, the setup code calls findComponent("IDC_DELICIOUS_USER") and casts the result to HyperlinkLinkButton to fill userLink. Later, the code that runs after loading looks the same button up again by ID just to set account.user as its text. The tag field gets the same treatment: setup looks up IDC_DELICIOUS_TAGFIELD into a local called field to attach the TextFieldResizer and the action listener, and showPosts looks it up a second time to set tagText. The class already has userLink and tagField members, so I want every use to go through those. I still need to confirm where each one is assigned. Once I drop the userLink lookup near the alignment and text setup, userLink must already be set before that point, and tagField must be set before the listeners are attached. If either is only assigned later, this turns into a NullPointerException at construction.

There is also some dead code. In showPosts, result is set to true, never changed, and returned, so returning true directly says the same thing. In the pagination block, width is measured from getGraphics().getFontMetrics() and used to build countSize, and countSize is never used. That call is more than noise, because getGraphics() can return null while the component is not displayable. Deleting it removes a possible failure without changing the layout, since totalPage is added to the box as before.

The two scroll panes are named scroll and scroll1. I'll rename them bundleScroll and postScroll so it is obvious which one goes on the left of splitPane and which on the right. The calls made on them stay as they are.

In the loading path, getTags() and getAllPosts() currently go into temporaries tags and posts, which are copied into allTags and newDefaults only after the last cancellation check. Assigning the fields directly is simpler, but it changes the timing. If cancelled becomes true after getTags(), allTags already holds the new tags while newDefaults still holds the old posts, and the method returns false. I need to check what callers do with allTags after a cancelled load before accepting this. If anything reads it in that state, the direct assignment is wrong and the deferred copy should stay. The comment about working on a copy because allTags is stored later also needs to stay true.

The other files get the same kind of cleanup. In LoadingDialog, the (DeliciousAccount) cast on null passed to setSession can go, as long as setSession has only one overload that takes an object. If there are two, the cast is what picks one, and I have to keep it. In AutoRecoveryDialog, the (Window) cast on the Method.invoke receiver is redundant, because invoke takes an Object. java.io.File can be shortened to File, which is already imported. The DefaultListSelectionModel cast is unnecessary, because ListSelectionModel already declares addSelectionInterval, so that import goes too.

These are refactors and should not change behaviour, so the main check is that everything compiles and the panel behaves the same. A test or manual run should confirm four things. After showPosts, the tag field shows the joined tags. After a load, the user link shows the account's user. Typing in the tag field still resizes it and fires the action. The page selector still shows " / " plus the page count. A cancelled load is worth exercising as well, to be sure allTags causes no trouble afterwards.